The generated routine classes in the wealth initial-load area all write the "normal end, no label to jump to" result as a bare -1. It shows up in every subroutine's final return, in every _Sys_ReturnTo assignment, and in every check after a subroutine call. The value already has a meaning in the runtime: it is LABEL_NULL, the plain return that invoke passes on. Because the code repeats the literal instead of using that name, readers cannot tell at a glance what it means. Every routine class should spell this outcome by its name, with identical runtime behaviour.

In the EB rating load class, main calls lbl_CHECK_PRODUCT. If the product flag is set, it then calls lbl_INITIALISE and lbl_OPEN_FILES. After each call it compares _Sys_PostGlobus against -1 and returns early on any other value. Each of those subroutines ends by setting _Sys_ReturnTo to -1 and returning -1. The comments already say -1 is LABEL_NULL, the plain return handed back to invoke. Other value is treated as a label to continue at. So the number is a sentinel with a name, and every routine writes it out by hand. The other select routines follow the same pattern: main guards on lbl_PROCESS's result, and PROCESS ends after BatchBuildList.

My fix is to use the existing LABEL_NULL name everywhere the sentinel appears. That covers the comparison after each gotoSub call, the _Sys_ReturnTo assignment, and the returned value. I won't change the calling pattern, for example by making subroutines return void or by folding the checks into a helper. That would change how label jumps get passed up, and the goal here is naming only. Since these classes extend jRunTime, LABEL_NULL is probably reachable from that base class or its hierarchy. I still need to confirm that it resolves there and that it equals -1, so the change keeps behaviour identical.

The comparisons and returns have to change together. If a routine returned the name while its caller still tested the literal, or the other way round, it would only keep working if the two values match. A test should pin down that each main still returns the same value as before on a normal run, both with the product flag set and unset. It should also check that a subroutine result other than LABEL_NULL is still passed straight up unchanged. The existing comments mention -1 explicitly and can stay as they are, since they explain the value.